The health grid shows the wrong colour for a disabled monitor target. When the grid reuses a button that a coloured target had used, the disabled target's button keeps that earlier good, warn or bad tint. Disabled targets should show no status colour at all. Separately, the monitor state saved after a refresh needs to be reliably complete: the stored JSON must be the whole document, ending where the target list and object close, with nothing cut off or left over. If it is not, the targets restored on the next start can be wrong.

The grid adapter in the health screen appears to set a colour filter only when it has a status to show. For a target with enable set to false, it probably leaves alone whatever filter the convert view already has. The first-screen test builds targets named good, warn, bad and stale, and checks each button's PorterDuffColorFilter and background alpha. It never covers a disabled target or a recycled view, so this gap goes unnoticed. I'll add a fifth target, "off", built the same way as "good" but with enable switched to false. Then I'll ask the adapter directly for position 4, handing it the already-tinted button at grid position 2 (the "bad" one) as the convert view, and assert that the returned button's filter is null. Calling getView this way tests recycling without depending on how Robolectric lays out the GridView. The adapter itself will probably need to clear the filter explicitly for disabled targets instead of skipping them, and that is where I'll look next.

The colours and names arrays stay at four entries. The per-button loop checks only the first four targets, so the disabled one is covered only by the new null assertion.

For the persistence test, the code reads monitorJsonPersistentString and passes it straight to JSONObject. A lenient parse could hide trailing garbage or a partial write if it still happens to parse. I'll first assert that the saved string ends with "]}" and use the string as the failure message so a bad value is visible, then parse it and keep the existing checks on result and fc. Whether the save path shares the trimming code that keeps a fixed number of bytes is something I still need to look at.